The date helper in the util package is named DateUtils2, an unclear name that suggests a second or duplicate variant. It should go by a plain, expected name, so callers and readers see one date utility, and every place that formats or compares dates should keep working the same way.

In WordImporter, when a doc has no parent, it sets doc.createTime to cTime and builds doc.folderName as "doc " plus the formatted date. The formatting comes from DateUtils2.formatDate. The class itself is just a set of static helpers: formatDate and isSameDay, a same-day check that works in local time. The "2" suffix means nothing, so I want the class to be called DateUtils. I'm renaming the class outright. A thin alias class would leave two names for one thing, and that is exactly what I'm trying to remove.

Since it's a rename, every reference has to move with it. That covers the import and the call here, plus CameraActivity, AlbumPresenter, DocsAdapter, RatingDialogUtils and the HomeJobsTest assertion. I should search the project for any other DateUtils2 users. I also need to check for clashes with other classes called DateUtils, such as the framework's android.text.format.DateUtils, in files that import both. Behaviour shouldn't change. HomeJobsTest already checks that the date text in the folder grid matches formatDate, so it should pass as it is once it points at the new name.